The pop-up board that shows achievement and bow notifications is hard to read and maintain. Its texture ids are bare integers like 488, 29 and 307–312, so nobody can tell which image each slot loads without cross-referencing the texture table. The queue entry type has an unclear lowercase name, the list holding it is named for achievements even though it also carries bows, a state constant is misspelled, the board's start position hardcodes 480, and the comments still refer to "init" where callers use enqueue. I want the file to read clearly with behaviour left exactly as it is.

TaskBoard keeps everything static. taskInit builds a throwaway instance (used only as the enclosing object for the inner entry class), creates the pending list, and loads bitmaps by raw texture number. The board uses 488, the honor background 29, the bow word 489, and the nine honor words use 495, 490, 606, 487, 492, 607, 491, 493 and 494. The four level words use 483–486 and the flash frames use flashID {307…312}. The starting y is Scene.getY(480f), and the end is that value minus the board height cast to float. enqueue wraps id and type in an intID, appends it, and calls next() if nothing is showing. The draw loop moves through move, wait and disappear, and removes the list head only once alpha drops below zero.

None of this is wrong at runtime. The problem is that the numbers say nothing. The honor word order matters because it is indexed by achievement type, yet the only way to confirm that slot 2 is the defender-master word is to look up 606 elsewhere. GLTextures already carries named constants for these ids, so I'll substitute them one for one: SHOW_WORD_BOARD, ACHIEVE_LOGO_BG, SHOW_WORD_BOW, the SHOW_WORD_* and ZZ_SHOW_WORD_*_MASTER entries in the existing order, SHOW_LV_1..3 and SHOW_LV_FINAL, and LEVELUP_STAR_1..6 for the flash. The ordering of the honor array and the flash frames must be preserved exactly, since callers index into them. I'll double-check each constant's value against the number it replaces before swapping.

For the 480, Param.DESIGNED_SCREEN_HEIGHT is the design height, and Game is moving to it for the same purpose. I'm assuming it is a float 480, which would make the result identical. The float cast on _bmpBoard.getHeight() can go if getHeight already returns float, or if the subtraction promotes anyway, because _yStart is a float either way. I'll confirm its type rather than assume.

The renames are local. intID becomes QueuedEntry, a name that says what it is. _achivsList becomes _queue because it holds both HONOR and BOW entries, and state_dispear becomes state_disappear. The enqueue body collapses to a single add without the temp variable. The class doc and the comment in the disappear branch should say "enqueue" rather than "init", because taskInit followed by enqueue or draw is the real contract. I considered dropping the INSTANCE trick by making the entry class static nested. That would be cleaner, but it changes the class shape. QueuedEntry is public, so any outside reference to TaskBoard.intID must be updated anyway, and I'll search for it. I'll leave the instance pattern alone to keep this purely cosmetic.

Edge cases stay as they are. next() still reads get(0) and so assumes a non-empty queue. That holds because enqueue adds before calling it and the disappear branch checks isEmpty first. The stray double semicolon after state_move is harmless. The other files in this sweep do the same kind of substitution (scene constants in Game, ad message codes in GameActivity), so this file should match that style.

A test should pin that every bitmap slot resolves to the same texture id as before, in the same order. It should also check that _yStart and _yEnd are unchanged for a given scale, and that enqueuing two entries shows them in FIFO order, with the second starting only after the first fades out.